In TrainTest, the guest-hub test writes its own guest start: it clears the first-login flag, launches the guide screen and taps "随便看看". HomeSteps already has that exact sequence. The test should reuse the shared guest start, so a change to how guests enter the app lands in one place.

Right now theHubsBackArrowClosesItForAGuest saves isFirstLogin as false through SPUtils, launches GuideActivity, and taps "随便看看" before going to "发现" and "口语评测". HomeSteps.guest(app) runs the same three steps. It is package-private, though, and TrainTest probably sits in a different package from HomeSteps, which is likely why the steps were copied in the first place. I'll make guest public and call HomeSteps.guest(app) from the test. Copying the steps again is not an option, because that duplication is the problem.

With the inline steps gone, the SPUtils and GuideActivity imports become unused in TrainTest and can go. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching it. The test keeps checking the same behaviour: the back arrow on the oral-test hub closes it for a guest. Only the setup moves. guest returns MainActivity, and ignoring that return value is fine here.